The sender name resolver still calls the display-name helper through the `TelegramUsers` qualifier. That call has to follow the helper's new home so the module keeps building. Resolved sender names must stay exactly as they are, including the null result and the "Someone" fallback.

The resolver branches on `kind`. Kind 0 casts its input to a Long user id, looks it up in `owner.usersById` and formats a hit with `TelegramUsers.displayName`. An uncached id gives null. Every other kind casts to `TdApi.MessageSender`: a `MessageSenderUser` goes through the same user lookup and formatter, and a `MessageSenderChat` uses the title from `owner.chatCache`. Anything else, or any miss, becomes "Someone".

The only thing changing is how the formatter is reached. It is probably now an unqualified function in the package, as part of the wider reorganisation alongside the `ReadyInfo` rename and `sendAwait`. Keeping a forwarding `TelegramUsers` wrapper would only duplicate it, so I'll call `displayName` directly in both branches.

I still need to check three things. First, that the unqualified name resolves to that same formatter and is not shadowed by something with the same name in scope. Second, that no other caller still uses the old qualifier. Third, that the formatting itself is unchanged.

A test should cover:
- kind 0 with a cached id and with an uncached id (null);
- a cached user sender;
- a chat sender (title);
- an uncached sender (the "Someone" fallback).